When the start screen cannot use the stored school, either because the user switches school or because the mechanism response comes back with no navigators, it drops the user straight into the bare school-code picker. It should go to the login choice screen instead. That screen offers both the scan option and entering a school code, so a fresh or reset user can pick how to identify their school.

ShowActivity has two exits back to school selection, and both go to LoginSchoolActivity. The first is the switch-school path, which ends the socket, clears the login school and finishes. The second is the branch where getNavigators() is empty: it shows "暂无相应数据" with the message, starts the picker, finishes and returns. I want both exits to open ChoseLoginActivity. From there the user can reach LoginSchoolActivity through the other-option button, or reach the scan flow when the camera is allowed. I won't add any choice logic inside ShowActivity. Keeping the routing in one entry screen avoids duplicating it. Each exit still finishes ShowActivity, and the hint and clearing steps stay as they are.

ShowActivityTest's expectation for the fresh-start path has to name ChoseLoginActivity. A new test should cover the full round trip. A fresh install lands on ChoseLoginActivity, the user taps other option, enters the code "sh" in LoginSchoolActivity, ShowActivity runs again and reaches MainActivity, and the stored school id ends up as 2002. A second test should check that scanning opens CaptureActivity only when the camera is granted.